The fare mapper no longer fits the booking model or the fare request it feeds. The booking now carries an offer, a pickup address, waypoints, a pickup time and attribute extras. The fare request body now expects an offer id, an origin, waypoints, a pickup time and attribute extras. The fare enum lives under a different name and uses ESTIMATE. The mapper needs to build a valid fare request from the current booking again, so fares can be fetched during booking.

Right now `toFetchFareRequestBody` collects three things into an array: `vehicle?.id`, and the pickup and destination locations from `BookingMapper.toBookingLocation`. It returns null if any of them is missing, destructures the rest, and casts by position. The other fields it reads are `stopAddresses`, `scheduledDateTime` and `extras`, and it fills `vehicleClass`, `pickUp`, `stops`, `scheduledJob` and `options`. None of these match the reworked `Booking2` and `FetchFareRequestBody` any more. `toFareType` also switches on `FareOption.ESTIMATED`, but the enum in `app.fare2` is now `FareType` with an `ESTIMATE` entry.

I'll keep the local name `FareOption` by importing `app.fare2.FareType` under that alias. A plain import would clash with the network `FareType` that this file also imports, and the alias leaves the extension `FareOption.toFareType()` unchanged for its callers. The `when` stays exhaustive over FIXED, ESTIMATE and RANGE, which still map to FIXED_FARE, ESTIMATE and RANGE. For the request, I take `offer?.id` instead of the vehicle id. The locations come from the `toBookingLocation(false)` and `toBookingLocations()` extensions rather than `BookingMapper`, and the renamed body fields get filled from the renamed booking fields. The null guard and the positional destructuring stay as they are. The array order still has to be id, origin, destination, or the `as String` and `as BookingLocation` casts break.

Tests should check three things. A booking with an offer and both addresses produces a body with the right `offerId`, `origin` and `destination`. A missing offer or a missing address gives null. Each enum value maps to the expected network fare type. Other callers of the old `FareOption` and of `BookingMapper` probably need a look too.